In the articles adapter, the metrics call fired when a highlight is shown passes a bare numeric event ID. The bare number hides what the event means and is easy to mistype or let drift from other uses. The ID should be referenced by a descriptive, shared name.

Right now the highlight click path in ArticlesAdapter looks up the current HotsDto from the view pager position and calls MRGSMetrics.addMetric with a literal 187 as the event ID. The remaining arguments are 1, 0 and the highlight's id. Nothing near the call explains what 187 stands for. If the same event is reported elsewhere, each site has to repeat the number by hand. I'll give the value a named constant in ConstsUtil, which already lives in the util package alongside TypefaceUtil. The constant keeps the value 187, so the event reported to the metrics service doesn't change, and the other arguments stay as they are.

This is part of a readability sweep across the adapters. That sweep also renames vague locals such as cal2, item and update and drops an unneeded cast. Other places that pass 187 or similar metric literals probably deserve the same treatment, and I still need to search for them. Behaviour doesn't change, so a test only needs to confirm the constant equals 187.